The general sync test only checks that the exported client's held entry ends with the client name. It never checks that a client added in the app is exported under its own code. The test should pin the full exported line, code and name, because the server identifies clients by that code.

Today generalSyncExportsTheClients creates a client with newClient and drops the returned Tier. It opens SynchronisationGenerale through the drawer, runs clickSync, and then checks that there is one held entry ending in " Librairie Centre" and that the lastTier/io "cl" counter matches. Whatever precedes the name goes unchecked. The test client also never gets a code, which does not match real use: a client added in the app gets its code from AddClientFragment, and the server matches on that code. So a sync that exported an empty or wrong code would still pass.

I'll keep the returned Tier and set its code to "CL000001", as AddClientFragment would. I'll persist that through FactoryService's TierService update before syncing, so the export reads the stored record and not only the in-memory object. Then I'll assert the exact held string "CL000001 Librairie Centre". The existing endsWith check and the lastTier/io "cl" counter assertion stay as they are.